The user profile bio binding is out of step with the profile header layout. Its public view fields use generic names such as avatar, nameText and userBadge, which do not match the ids the layout and its callers now use. Several views that the header actually contains are not exposed at all: the join date, the "follows you" label, website and trading-strategy rows, edit profile, mail and notification icons, and the follow and following controls. Screen code should reach every header view through the binding under its layout id, and binding must still fail clearly when a view is missing.

Today the binding holds one public final field per view, each assigned from a private constructor. The static bind method looks up every id with ViewBindings.findChildViewById and breaks out of the missingId block at the first lookup that returns null. That path throws a NullPointerException carrying the resource name of the missing id. The cast of the root to ConstraintLayout happens only after every lookup succeeds. The fields carry names such as avatar, customBadge, bioText, nameText, followersRow, handleText, userBadge, websiteText and flairText. These no longer match the header layout's ids, and the binding has nothing for the newer header views.

The fix is to rename the public fields to the layout ids: profileEdgeAvatar, taglineView, bioTv, tvName, tvFollowersCount, followersCountLayout, tvFollowingCount, tvUsername, tvLocation, badgeLayout, profileWebsiteTv and userProfilePlusFlairTv. I also add required fields for the twelve missing views. I leave the constructor parameters and the local variables in bind under their old names. Only the field assignments change, so the long constructor call stays readable and the edit stays small. I could keep the old names as extra aliases, but that would double the public surface and leave two ways to reach each view.

The one lookup whose id must change is the tagline view. It moves from R.id.customBadge to R.id.taglineView. The nested badge layout binding is renaming its SimpleDraweeView and AppCompatImageView fields and ids to customBadge, imageRepresentativeBadge and verifiedBadge. findChildViewById searches descendants, so keeping customBadge for the tagline would probably resolve to the wrong view, or to one of the wrong type. The existing comment already warns that the tagline, avatar and flair fields are typed as the project's own view classes, and a mismatch there ends in a ClassCastException. The other existing ids probably stay as they are, but each one still needs a check against the layout.

The new views go in as required, not nullable. Each gets its own lookup after the existing ones, with the same break-out behaviour, and is passed in order to the extended constructor. If the layout lacks any of them, binding throws with that id's resource name. Because lookups run in sequence, only the first missing id is reported. Each declared type matters as well: LinearLayout for followingCountLayout and followingLayout, AppCompatImageView for the icon views, and AppCompatTextView for the text views. A layout that declares any of these with an incompatible class fails with a cast error instead of the missing-id message.

Callers need to follow. Any code that reads the old field names has to switch to the new ones. That includes reaching the nested badge through badgeLayout and its renamed children. The profile header XML has to declare every new id with a compatible class in every configuration that inflates this binding. A variant layout that omits, say, mailIv or notificationIv would break binding there. Whether all such variants exist and carry the ids still needs a look.

A test should inflate the header layout, bind it, and check that every field is non-null and of its declared type. In particular, taglineView should be a UserBadgeTaglineView and not the badge's drawee view. A second test should remove one of the new ids, such as followTv, and check that bind throws a NullPointerException whose message names that id.